In func_70043_V, the rider-positioning code computes its horizontal offsets into locals named d0 and d1. The names say nothing about what they hold, so the math is hard to follow. Rename them for the world axes they offset, keeping the rider's placement exactly as it is.

Today func_70043_V calls super, then, if field_70153_n is non-null, takes cos and sin of field_70177_z in radians and scales both by 1.3. It adds those to field_70165_t and field_70161_v and passes the result to field_70153_n.func_70107_b, with the vertical part built from field_70163_u, func_70042_X and the rider's func_70033_W. The cosine term goes on the first coordinate and the sine term on the third. So d0 is the X offset and d1 is the Z offset, and I'll name them offsetX and offsetZ. The comment says at 0 degrees the first is 1.3 and the second 0, and I'll reword it to use the new names.

This is a pure rename. The 1.3 factor, the trig and the vertical term stay as they are. Sibling entities with the same pattern, one using a 0.4 factor and one using aimYaw with -1.65, get the same names for consistency. Nothing new is needed to test it. An existing positioning check should still give identical coordinates.